Event tags in this status card are typed inline as raw strings such as "heart_rate_change" and "weight_change". The same strings are typed again wherever the events are posted or subscribed to in other screens. One typo on either side means a handler never fires, and nothing warns about it. I want every event name used by the card's handlers to come from one shared definition, so posters and listeners cannot drift apart. While touching the file, the wordy initialization of the stored app user could also be tightened, with no change in behaviour.

Today FTWXStatusFunctionsItem subscribes to six events with @EventTag and hard-coded tag strings: "bind_stage_change", "heart_rate_change", "blood_pressure_change", "sleep_change", "weight_change" and "temperature_change". Each handler logs a line and calls initView(), which rebuilds the whole card. The publishers live elsewhere. RealTimeMeasurementActivity, for example, posts "heart_rate_change" through EventNames.postEvent and subscribes to the same literal with @Subscribe. Routing depends on matching characters in separate files, so a mismatch fails silently: the card just stops refreshing.

The fix is to make EventNames, which already exists and exposes postEvent, the single owner of the names. It gets compile-time constants such as HEART_RATE_CHANGE and BLOOD_PRESSURE_CHANGE, and every annotation and post call refers to them. They must be const val, because annotation arguments need compile-time constants. I could have put private constants in each class, but that only moves the duplication around. Putting them beside postEvent gives both ends one obvious source. The values have to stay exactly as they are now, including the odd "bind_stage_change" spelling. Publishers I have not converted yet, and any other listeners still using literals, must keep matching. For the same reason I keep "LANGUAGE_CHANGE" in its current upper-case form when CallTranslationActivity moves to a constant.

The other call sites need the same treatment in this change. In RealTimeMeasurementActivity that covers the heart-rate post and its subscriptions to heart rate, blood pressure and blood oxygen. In CallTranslationActivity it covers the two language-change posts. I still need to search the project for any remaining literal uses of these tags, especially posters of sleep, weight, temperature and bind-stage events. If there are any, they should switch over now, so that no literal is left that could go out of sync later. I also use the pass in RealTimeMeasurementActivity to rename the unclear flag to canScheduleCompletion and fix the showMessureFailedPopup misspelling. Neither rename changes behaviour.

mAppUser currently builds it in a run block with a spUtils local and a defaultUser local. I collapse this into one expression: Gson().fromJson on PrefsProvider.spUtils().getString(AppUser::class.java.name), falling back with ?: AppUser(). This is the same logic, evaluated once when the item is constructed, with the same null fallback. The SPUtils import is no longer needed, and EventNames needs importing. The KDoc above mAppUser still describes the behaviour correctly.

A test should pin the constant values to the literals they replace, so a later edit cannot change a tag without being noticed. It should also check that posting EventNames.HEART_RATE_CHANGE, and each of the other card tags, reaches the matching handler in FTWXStatusFunctionsItem and calls initView. For mAppUser, one case should cover a missing or empty stored value producing a default AppUser, and another a stored JSON value being parsed as before.